Clearing the flight track does not always stick. If a track optimization is still running in the background when the user clears the track, that work finishes afterward and writes the old simplified points back. A stale line can then reappear on the map. Points added while that work finishes can also be lost or corrupted. After a clear, the track should start empty and stay empty until new points arrive, however the timing falls.

Today `optimizeTrack` copies `recentPoints`, empties `newPoints`, and launches a coroutine on `Dispatchers.IO`. That coroutine simplifies the copy in pixel space and joins the result with `fixedPoints`, keeping at most 800 points. It then swaps `recentPoints` to `newPoints` and clears `optimizing`. Meanwhile `addPoint` and `clearPoints` change the same lists from the caller's thread with no coordination. If `clearPoints` runs while the coroutine is in its simplify step, the coroutine still merges points captured before the clear into `fixedPoints`, and the old track comes back. The list swaps can also interleave badly with `addPoint` appending to `recentPoints` and `newPoints`.

My fix is to record a generation counter when the optimization starts and have `clearPoints` increment it. After simplification, the coroutine re-checks the counter under a lock on the `TrackModel` instance. If the counter has moved, it resets `optimizing` and discards the result. I keep the expensive simplify step outside the lock, so the caller's thread is blocked only for the short merge. A shared lock alone would not be enough, because the clear can land before the merge even starts. Cancelling the Job would not be enough either, since the simplify step does not check for cancellation. Resetting `optimizing` on the discard path matters, or optimization would never run again.

Because `addPoint` and `clearPoints` become expression bodies through `synchronized`, I should check that their return types still suit callers. A test should clear the track while an optimization is in flight and assert that no old points reappear, and that a later optimization still runs.